BootConfig is out of step with the rest of the APM code, which now reaches APM through requireInstance() and reads plugin names via `name`. The boot builder should also record when the app started, settable as `appStartTime`, in place of a boot timeout. That start time is what boot measurement needs.

Today BootConfig copies `bootTimeoutMs` from its Builder. Its lazy `dynamicConfig` calls APM.getInstance().config, looks up AppBootPlugin, and passes `it.name2` to collectPluginData. Other modules are moving to APM.requireInstance() and to getName() on plugins; FpsPlugin, for one, renames getName2 to getName. So `name2` probably will not resolve, and the getInstance calls leave this file on a different access path from its neighbours. I will switch both APM calls to requireInstance() and key the plugin data by `name`. Both lookups stay inside the lazy block, so they still run once on first access. If AppBootPlugin is not registered, the result is still null.

requireInstance() probably fails when APM is not initialised, so the first read of dynamicConfig must happen after APM setup. That is worth checking. I also replace the timeout with `appStartTime`, a Long defaulting to 0, on both the Builder and the config. Every reader of `bootTimeoutMs` and every caller that sets it on the Builder needs updating, and a default of 0 needs a defined meaning where it is consumed. Tests should pin three things: the Builder's appStartTime reaches BootConfig, the plugin data is fetched under the plugin's `name`, and dynamicConfig stays null without the plugin.